The launcher search toolbar still relies on an old lockscreen copy of the circle progress bar and on an extension helper from a package with an unclear name. The toolbar's spinner should use the shared evry progress bar and the app's own view utilities, so the launcher no longer depends on the old copy.

LauncherSearchToolbar imports CircleProgressBar from com.bravebex.lockscreen.custom.progress. In showProgress it makes the bar visible through ViewExtensions.show from p5, then hides the clear button, because the spinner and the clear button share the toolbar. The bar is moving to com.bravebex.evry.presentation.progressbar, and LauncherBottomSheetFragment is switching its import at the same time. So the toolbar has to point at the new class, or the cast on findCachedView(Ids.progressBar) will no longer compile. I also want to drop p5 in favour of ViewUtils from app.android.util, which the file already imports.

I am switching the call to ViewUtils.show. I still need to confirm that ViewUtils really has a show method taking a view; ShowProgressFactory uses setViewHidden instead. I also need to confirm it does the same thing as the p5 helper, which I expect sets the view to VISIBLE. The layout behind Ids.progressBar must inflate the new CircleProgressBar class, or the cast fails at runtime. A test should pin down that showProgress leaves the spinner visible and the clear button hidden.